The paged topic grid screen no longer builds against the upgraded libraries. The pull-to-refresh library has moved its header, footer, layout and spinner-style classes to new packages. The list adapter library no longer nests the item-child click listener inside BaseQuickAdapter. The topic page request is also made as a blocking call that is not tied to the screen's lifecycle. The screen should compile against the current versions and keep its behaviour: pull-to-refresh, load-more, and opening a topic when a child view in an item is tapped. Its page request should be asynchronous and should respect the activity's lifecycle.

TopicListActivity implements RefreshListPresenter.ListRequestCallback and the item-child click listener, and it uses the refresh header, footer and layout classes from the old smartrefresh packages. With the upgraded dependencies, those classes live under new packages. The header, layout and constant classes move to the com.scwang.smart.refresh packages, and BallPulseFooter now sits in a separate footer package instead of under the layout package. The BaseQuickAdapter.OnItemChildClickListener nested type is also gone; the listener is now a top-level interface in the adapter library's listener package. The class stops compiling until these references point to the new locations. The sibling list screens (StarVideoListActivity, SlideVideoListActivity, MyWishFragment) are getting the same treatment, so I keep this file consistent with them.

The other problem is in doRequest. It calls execute on listTopics(offset), which probably runs the request synchronously on the calling thread. The other list screens already call enqueue, and they are moving to enqueueWithLifecycle. I use enqueueWithLifecycle here too, so a page load runs in the background and its callback is dropped once the activity is gone. That avoids updating views or the presenter after destruction. Plain enqueue would also take the call off the thread, but it would not guard against that. I keep the BaseQuickAdapter import for now, because the class probably still refers to it in its onItemChildClick signature or elsewhere. I need to check that the new interface's method signature still matches the existing override.

For verification: the project should compile with the new packages, and onItemChildClick should still be called when a child view is tapped. Pulling to refresh and loading more should still call doRequest with the right offset. If the activity finishes while a request is in flight, no success or finish callback should touch its views.